The forecast restart lambdas, such as DaySummaryLambda, still refer to Compose runtime and UI types by unclear short names like h1.Composer, h1.g3_2 and v1.j_2. Anyone reading or maintaining these classes has to guess what those names mean. They should refer to the real androidx Compose Composer, Modifier and changed-flags helper instead, so the code is readable and consistent across the forecast package.

DaySummaryLambda holds two kotlin.time.d_2 values, a modifier typed as v1.j_2, and an int flags field. Its invoke takes the composer argument and casts it to h1.Composer. It then calls PrecipitationCards.showDateRange with the stored flags ORed with 1 and passed through g3_2.d. From the way the value is used, v1.j_2 is probably Compose's Modifier and g3_2.d is probably updateChangedFlags. The unclear names make it hard to see that this is an ordinary restart lambda. I'm mapping them to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags.

I'm keeping the behaviour exactly the same. The OR with 1 stays, and so do the field name `state`, the constructor order and the Unit.a return. Only the types and the helper call change. Fixing just this class would break callers, because the sibling lambdas and the showDateRange signature also take the modifier and Composer. So ForecastSectionLambda, ForecastListLambda, RadarLegendLambda, ToggleSectionLambda and WeatherWidgetLambda get the same renaming, and the target composables need a check too. The kotlin.time.d_2 type and Unit.a are left alone for now. A test should confirm that invoking the lambda still forwards flags | 1 through updateChangedFlags and still passes the same modifier instance.